The field on ActionContext that holds the encoded slot is called slotId. The value is really a slot position: once decoded, it indexes the variable store and the value arrays. The name suggests an identifier, which confuses anyone reading the var-access, friend-list and timed-store code. I want the field renamed to say plainly that it is a slot, with every reader and every comment that mentions it updated. This is a pure rename. Every read and write must still reach the same slot with the same arguments, so no behaviour changes.

Every accessor in GameContextVarAccess works the same way. It reads actionContext.slotId, multiplies it by -8444757 to decode it, and passes the result as the first argument to gameContext.varStore. That covers getIntValue, setIntValue, getLongValue, setLongValue, getObjectValue and setObjectValue. For the int and object calls, the trailing argument is a per-call constant that varies from method to method, as the comment at the top of getVarInt says, but every getLongValue call passes (byte) 2 and setLongValue takes no trailing constant. The ActionContext comment says the field is stored encoded and that reads multiply it by -8444757. Nothing in this class does anything else with the field.

The problem is the name, not the behaviour. After decoding, the field is used directly as an array index in TimedValueStore (values, baseValues) and as a key in its node table. It is a slot position, and calling it slotId makes it look like an opaque handle. I'm renaming the field to slot on ActionContext and following the rename through every use. In the same pass ActionContext also gets a boolean flagged field, commented as resolving its default through the mode's override rather than the value type. That field has nothing to do with this class, and GameContextVarAccess doesn't touch it.

The code invites another approach. Every caller repeats the same multiplication, so I could add a decoding accessor on ActionContext and route all calls through it. I'm deliberately not doing that here. A helper would change the shape of dozens of call sites across several files, and it would mix a naming cleanup with a refactor. It would also hide which calls multiply on the left and which on the right. Keeping the multiplication inline keeps the change mechanical and easy to check against the old code. Centralising the decode can be its own change later.

Some edge cases need care, though none changes behaviour. Some methods write -8444757 * slot and others slot * -8444757. Int multiplication in Java wraps but is still commutative, so both give the same index, and I'll leave each operand order as it is rather than normalise it. The trailing constants passed to varStore, the (byte) and (short) casts and ints like 867651301 all stay exactly as they are. I won't touch the ignored parameters on methods like getVarLong and loadVarInt either. TimedValueStore.readIntByte has no bounds check, so an out-of-range slot still throws ArrayIndexOutOfBoundsException. Only its comment needs the new name.

Beyond this class, the rename has to reach FriendListUtil.sendRequestPacket, which passes the decoded slot to Bounds4Util.createPacket. It also has to reach every use in TimedValueStore, in the value arrays, the node-table lookups and stores, and the binding-based compute paths. Other classes probably read slotId as well. I need a project-wide search for the identifier and for comments mentioning it, because a missed read is a compile error but a missed comment just goes stale silently. The field is package-private, so reflection or serialization by name is unlikely, but I should still check that nothing looks it up by string.

For tests, successful compilation already proves every reference moved. Beyond that, tests should pin down that behaviour is unchanged. An int, long and object written through one accessor, such as setVarInt, storeVarLong or putVarObject, should read back through another, such as getVarInt, readVarLong or readVarObject, on the same encoded slot. TimedValueStore writes should still create or refresh the node keyed by the decoded slot. An out-of-range slot in readIntByte should still throw. The friend-list request should still build its packet with the decoded slot value.